The callback parameters in HistoryActivity, and in the sibling screens that implement the same presenter callbacks, have vague or inconsistent names such as `string`, `pager`, `s` and `getVideoErr`. This makes it hard to tell what each argument carries. Rename them so the same callback reads the same on every screen (an error text, the origin of a success, the page being loaded). Behaviour must not change.

HistoryActivity implements the presenter callbacks `mainValidateError`, `mainError` and `mainSuccess`, and its scroll listener overrides `onLoadMore`. Their parameter names are `string`, `string`, `string` and `pager`. None of these says what the value is. Other screens implement the same callbacks with different names again. NotificationActivity uses `s` and `getVideoErr`. CategoryItemActivity and AllFollowersListingActivity use `message` and `_rv`. SearchActivity's `getVideos` helper uses `id/from/category/hashtag`. HashTagDetailActivity passes the model's fifth argument as `profileId`. The intent is to settle on `err` for error text, `from` for the second `mainSuccess` argument, and `page` and `view` for the scroll callback. The `getVideos` helpers get names such as `userId`, `type`, `typeId`/`searchId`, `pageNo` and `orderBy`. AllFollowersListingActivity's comment and check read `tag`. SearchByKeywordActivity's `setHashTag` takes `hashtagId`.

This is a pure rename. Java parameter names are local, so overriding and callers are unaffected. I only need every use inside each method body to follow the new name. In HistoryActivity that means the log line and the `showMessageDialog` call in `mainError` use `err`, and the log line in `mainValidateError` does too. The logged text and the dialog contents stay as they are. The validation path still shows the generic `something_wrong` string. I don't add tests, because nothing observable changes. A successful build, plus error and success callbacks still logging and showing the same messages, is enough to check.